The glitch editor screen is out of step with the other editor screens, which now take the status-bar helper and the shared bitmap holder from common packages and use a single display-cutout call. It should build against those same helpers, attach its filter session to the actual render view from the layout, and read the ring model JSON through the standard Gson API, so it behaves like its sibling activities.

Right now GlitchActivity imports StatusBarHelper from display and BitmapHolder from cache, and on API P and up it calls StatusBarHelper.applyFlags on the window attributes. The Mirror, Silhouette and Frame screens now import compat.StatusBarHelper and shared.BitmapHolder and call applyDisplayCutout, so I point this screen at the same packages and the same method. Keeping a separate applyFlags alias would only bring back the drift. The ring model is parsed with gson.b(RingModel.class, json). That name is unclear, so I use the standard fromJson(json, RingModel.class), with the JSON first and the class second. The existing try/catch stays in place, so a missing asset or a parse failure still leaves ringModel null, as the comment says.

The filter session is built with renderView, and I see nothing before that point that assigns it, so it is probably still null. I look the view up as R.id.render_view inside the build call, so the field and the session get the same instance. The edge case is a layout without render_view: findViewById would return null, so the build call would get null inside the existing catch, with nothing failing earlier. I still need to check that the other helper call sites all use the new packages. A test should confirm that opening the screen creates a filter session bound to a non-null render view, and that the ring JSON loads into a RingModel.